The authorize screen still imports ResourceLookup from the old internal utility package, and it sends its result through the event manager's old post method. Both have moved elsewhere in the SDK. Bring this screen in line so it builds against the current API and still delivers its AuthorizeEvent to listeners.

AuthorizeActivity imports ResourceLookup from app.internal.util. In postResultAndFinish it builds an AuthorizeEvent from the result, platformName and data, then passes it to AppContextHolder.getInstance().getEventManager().post. After that it dismisses the progress dialog and finishes. The rest of the SDK is converging on a single app.util.ResourceLookup and on the event manager's dispatch and register names. The payment activity and the error runnable are getting the same treatment, and the new origin fragments already import app.util.ResourceLookup. So this file has two fixes: point the import at app.util, and call dispatch instead of post. I am not adding a shim for the old names, because other callers are moving to the new ones.

Nothing else in the method changes. The event is still sent before the dialog is dismissed and before finish(), so anyone listening sees the result while the activity is still alive. I should grep for any remaining post, subscribe or getEventBus calls and any old ResourceLookup imports. A test should check that postResultAndFinish delivers one AuthorizeEvent carrying the given result and data to a registered handler, and then finishes the activity.